The matchup details screen ties each ticket it sends to the branch that handles its reply using bare numbers: 201 for team data, 210 for team logo images and 213 for the game schedule. The same numbers are repeated wherever a ticket is built and wherever its reply is matched, so nothing shows what they mean. If one copy changes or collides with another screen's id, replies go to the wrong handler or are dropped without any error. The ids should come from the project's shared named ticket ids, and the screen should behave exactly as it does now.

Each outgoing request in this activity builds a Ticket with a TicketProcessorData and a TicketListenerData that carry an integer id. executeTeamDataTicket uses 201, executeTicketGetGameScheduleData uses 213, and the team logo method uses 210. The same integers come back in onTicketReturn. There is an early check for ticketId == 201 that clears stale roster views when the active team key differs from the loaded data's key, and a switch with case 201, case 210 and case 213. The string names passed to the Ticket constructor, such as "TICKET_ID_TEAM_DATA", already say what each id means, but the numbers themselves carry no name.

Each id is written in at least three places: the processor data, the listener data and the handler. Nothing links those copies, so changing one silently breaks routing. Reusing a number another screen uses causes a collision that nobody would notice. The project probably already has named ids for these in FantasyUiConsts, since the string labels mirror names like TICKET_ID_TEAM_DATA, TICKET_ID_TEAM_IMAGE and TICKET_ID_GAME_SCHEDULE_DATA. Before I use them, I need to confirm they exist there and that their values are 201, 210 and 213.

I could declare private constants in this activity, but that only centralises the ids within one file. It does nothing about collisions with other screens or the manager classes, which may also refer to these ids. Using the shared constants keeps one source of truth. I will replace every occurrence, in the ticket builders, the early stale-data check and the switch labels, so the sender and the receiver always use the same symbol.

There is one compile-time constraint. Switch case labels need constant expressions, so the FantasyUiConsts fields must be static final ints with constant initialisers, not values computed at runtime. If the values differ from 201, 210 or 213, routing inside this activity still works, because both ends change together. It matters only if something else, such as FantasyBaseballManager, ImageManager or the processor side, checks the raw number from TicketProcessorData; that still needs a look. The comment above executeTeamDataTicket still says "Listener id 201", so it stays accurate only if the constant equals 201. Otherwise the comment should name the constant instead. The three ids must also stay distinct, or one case would shadow another and the switch would fail to compile.

Nothing else in the handlers changes. The team-data case still unpacks the league at index 0 and the team at index 1. The image case still reads the image view reference and URL from the ticket params. The schedule case still casts the result to XmlGameScheduleData. The empty-URL early return in the image method stays as it is.

A test should send each of the three tickets through the activity and check that its reply reaches the matching branch. Team data should update the rosters, a logo should land on the referenced image view, and a schedule should reach the schedule handling. It should also cover the stale-key path under the team-data id: when m_activeTeamKey differs from the data's team key, the batter views are cleared. A simple check that the three constants hold distinct values would catch a future collision early.